The pick bill list and the recheck (repeat check) bill list screens each carry their own copy of the same behaviour. That covers the paged bill list starting at page 1, the receiver reload by receiver type, the refresh when the date range or state filter changes, and the refresh after a bill screen reports a save. Because the copies are maintained separately, they can drift apart, and a fix made in one screen can be missed in the other. Both screens should share a single implementation of this behaviour and keep working exactly as they do now.

Today the pick bill list activity extends PdaPickBaseBillListActivity and wires everything itself. In initView it assigns bbsRecyclerView from binding.listRecyclerView with a BillAdapter, enables refresh and load-more, sets the start page to 1 and the no-data icon, and installs a request listener. That listener calls mPageViewModelPda.request.queryBillList(page, false). bindData does three things: it marks firstLoad false once listData emits, refreshes when time emits a non-null value, and posts an initial refreshList. reloadData loads departments when acceptorType is 0 and batches otherwise. onActivityResult refreshes on REQUEST_DETAIL with RESULT_OK, and openBill builds an intent carrying billNumber and starts it for result. The recheck activity has nearly the same initView and bindData, differing only in its view ids, an UNCHECKED_CAST suppression on its cast and two missing comments, plus the same reloadData. It probably duplicates the result handling and bill opening too.

The obvious home would be PdaPickBaseBillListActivity itself. However, the duplicated code reaches into mPageViewModelPda.request, and `request` lives on each concrete view model rather than on PdaPickBaseBillListViewModel. The base also probably serves screens that do not want this exact paging and refresh wiring. So I will put an intermediate abstract class, PdaPickFilterBillListActivity, between the base and these two screens. It will declare an abstract billRequest() returning BasePickBillRequest<*>, and each screen implements it as mPageViewModelPda.request. That keeps the view model hierarchy untouched and gives the shared code a typed handle for queryBillList, loadAcceptorDepartments and loadAcceptorBatches. I still need to check that BasePickBillRequest declares all three.

The shared class will provide setupBillRecyclerView(list, adapter), which does the builder chain and assigns bbsRecyclerView. Each screen then passes its own recycler view, cast to BBSRecyclerView2<PdaPdaPickBill>, and its own BillAdapter. In the pick list I will add the UNCHECKED_CAST suppression to that cast, matching the recheck screen. bindData, reloadData and onActivityResult move up unchanged in behaviour. I will keep the more descriptive comments from the pick list.

For opening a bill, the pick screen still chooses between the send screen and PdaPickBillDetailActivity based on PdaPickBaseBillListViewModel.isSending. Only the intent building moves up, into an openBill(target, bill) overload. The screen's own one-argument openBill stays public for its click handler and delegates to it. The two signatures differ in arity, so the overload resolves cleanly, but I need to make sure the delegation does not recurse into itself.

For edge cases, ordering matters. bindData uses bbsRecyclerView.recyclerView.post, so initView must still assign bbsRecyclerView, now through setupBillRecyclerView, before bindData runs. That ordering is the same as before. The time observer must still ignore null values. The refresh after a bill screen closes must still require both REQUEST_DETAIL and RESULT_OK, so cancelling out of a bill does not reload the list. Several things the moved code uses, including REQUEST_DETAIL, refreshList, observe, mContext and the abstract reloadData hook, stay where they are, and I still need to confirm they are reachable from the new class. The unused imports in both screens (Activity, Intent, Bundle where unused, Observer, AbsBBSRecyclerView) can go. The recheck screen also needs billRequest().

A test should pin down several behaviours for both screens. The first request asks for page 1, and onRequest forwards the page to queryBillList with false. The first listData emission sets firstLoad to false. A non-null time value triggers a refresh and a null value does not. Receiver type 0 loads departments, and any other type loads batches. Opening a bill sends the billNumber extra to the right target class. A RESULT_OK under REQUEST_DETAIL refreshes the list, while any other result code or request code does not.